The form-reset and birth-date actions in this file call helpers with unclear names (O0_2.b(...).u(), N, b) that say nothing about what they do. Navigating up after a reset and reading day, month and year out of the birth date should be written with the ordinary navigation and string/regex calls, so the code can be read and kept up. Behaviour must not change.

Today the reset branch clears replyText and attachments, then calls O0_2.b(fragment).u(), which from its place probably navigates up from the ContinueFragment. The birth-date branch takes the letters of the locale's date pattern via datePattern(Locale.getDefault()) and builds a regex such as "d+" for each field. It finds that regex in the letters with b(letters)!!.b(), which looks like a match followed by its range. Then it.N(range) cuts that slice out of the birth-date value before toInt() and LocalDate.of. Nothing is broken. The calls are just opaque, so I map each one to its plain meaning: findNavController().navigateUp(), find(letters)!!.range, and substring(range). Dropping the Df and Gf imports follows from that.

The sibling FeedbackAction gets the same treatment with findNavController().navigate, and other actions likely do too. The call to datePattern becomes Locale.getDefault().datePattern(), so I still need to check that the helper in app.util2 is, or becomes, an extension on Locale. The edge cases stay as they are. If a pattern lacks 'd', 'M' or 'y', the !! throws NullPointerException, and an out-of-range day or month makes LocalDate.of throw DateTimeException. A test should pin down that a known birth-date string under a fixed locale gives the same LocalDate as before, that a pattern missing a field still throws, and that the reset clears both fields and navigates up.